In `VolleyResponseListener.onResponse`, the three places that turn the response into a string still cast `response1` to `JSONObject`, even though `response1` is already declared as a `JSONObject`. This clutters the code and linters flag it. The casts should go, the logic should read more cleanly, and behaviour should stay exactly the same.

`onResponse` casts the incoming `Object` to `JSONObject` once, into `response1`. After that, three expressions pass `(JSONObject) response1` to `NBSJSONObjectInstrumentation.toString`, when the variable already has that static type. The three expressions are the one that builds `resp`, the one in the log `StringBuilder`, and the one that builds `json` for `JsonParser`. The casts do nothing at runtime and only add noise. The surrounding ternary, `!(response1 instanceof JSONObject)`, is always false for a non-null `response1`, so `toString` on the instrumentation class is always the branch taken.

I'm dropping only the redundant casts and passing `response1` directly. I'm not restructuring the ternary or computing the string once and reusing it, because that would widen the change beyond a cast cleanup. The null check stays in place, and so does the cast from `Object` at the top, which still throws `ClassCastException` for non-JSONObject input. A test should feed a sample `JSONObject` and confirm that the resulting `ResponseParcel` contents are unchanged. Compiling without the casts confirms the overload still resolves to the `JSONObject` version.